The list screens are built from a shared Recycler contract, but the activity-based and fragment-based hosts no longer agree on it. They use different names for the same things (scroll listener, locks, loading flag, coroutine scope). Some values are functions in one host and properties in the other. Many host-only settings are declared as if the contract required them. As a result, the shared list logic cannot treat both hosts the same way. Both hosts should implement one consistent contract, behave exactly as they do today, and keep their existing per-screen customisation points working for subclasses.

RecyclerActivity implements Recycler<T>, and nearly every member is marked override. For plain values it uses function form: recyclerView(), refreshLayout(), activity(), recyclerKey(), spanCount(), itemSpacing(), headerCount(), emptyTextId() and similar. It names its locks dataMutex and pageMutex and its flag loading. Its lifecycle calls go through onRecyclerSaveInstanceState, onRecyclerPause, onRecyclerConfigurationChanged, initRecycler and loadItems. RecyclerScreenFragment implements the same interface with other names: recyclerScrollListener, mutex and secondaryMutex, coroutineScope, and recyclerView and swipeRefreshLayout as properties. The two hosts cannot both be right, so the shared contract has drifted. I want to settle on one shape and bring both hosts in line with it.

The shape I'm choosing is properties for values the shared code reads. That covers recyclerView, swipeRefreshLayout, hostActivity, toolbarActivity, dataKey, spanCount, spacing, headerCount, emptyTextRes, initialItems, cachedItems, showsDividers, isPaginated, shouldReload and fragment. It also means two locks with meaningful names, loadMutex and stateMutex, plus isReloading and onScrollListener. The fragment already leans toward properties, so this is the smaller move overall. I could push every host knob into the interface as well: refreshColor, layoutType, extraPadding, showsLoadMore, the empty-view hooks, onReset, onItemsChanged and the like. That would keep the interface large, though, and force the fragment to mirror activity-only concerns. Those stay on the host as open members instead. Subclasses that already write override on them keep compiling. Besides uses of renamed members, only callers that used function syntax for something that is now a property, such as recyclerView(), need updating.

A few details need care. Once spacing and emptyTextRes become properties, their annotations must target the getter, so @Dimension becomes @get:Dimension and @StringRes becomes @get:StringRes. remove(item) still passes indexOf's -1 straight through, and the comment describing that stays. The shared removal path is addOrRemove, and its result is nullable, so both remove overloads return T?. fixOutOfBoundsViewMargin becomes an extension on View that needs the recycler as context. That is why BaseItemViewHolder has to call it inside with(this@RecyclerActivity). shouldRefresh keeps the active gate in front of super<Recycler>.shouldRefresh().

Ordering must not change. onPause still runs the recycler's stop work before super.onPause(). onCreateFromBundle still sets up the recycler from saved state before the first load, and only the hook names change to setupRecycler and loadIfNeeded. onToolbarChanged still replays a zero-distance onScrolled through the renamed onScrollListener. isFullSpan is renamed to isItemFullSpan.

On the fragment side, inflater becomes non-null by falling back to the fragment's own layoutInflater. lifecycleScope needs the androidx import aliased to avoid a name clash. requestLayoutIfIdle now checks isReloading and the refresh layout's isRefreshing directly. All subclasses of both hosts will need a pass, and probably other Recycler implementers and the shared default implementations too, since anything calling the old names breaks at compile time.

Tests should pin down the behaviours that must survive. An inactive activity never refreshes. Removing an item that is absent passes -1 along and does not crash the host. Saved state is applied before the first load. A toolbar change triggers exactly one zero-offset onScrolled. Subclasses overriding refreshColor, emptyViewLayoutId or showsLoadMore still see their values used.